When a sale includes a fare code that is not in the catalogue, registration fails, but the attempt does not reliably end up as a saved receipt that the cashier can find later. Such a sale should stay in local storage as a single receipt marked rejected. The failed result should carry that receipt's id, so the failure can be traced and reviewed instead of disappearing.

RegisterReceiptTask takes a buyer email, a total, and a map of fare code to quantity. Its doInBackground returns a RegisterReceiptResult with isSuccess and getId. For a fare missing from the catalogue, the task probably aborts while looking up the item, before the receipt is saved or its status is set. The result then either refers to nothing stored, or the stored row is left without a clear final status. I want the lookup failure handled inside the task: the receipt is persisted once, its status is set to ReceiptStatus.REJECTED, and the failed result still returns that receipt's id as a string.

The risk is writing the receipt twice, or logging its creation twice, once early and once on the failure path. The same registration code also runs when an old receipt is recreated from history. The companion check that a recreated copy logs exactly one CREATED entry in its historyList suggests I should keep a single creation point. I should not add a second save on the error branch. In TicketSaleTest I will call doInBackground directly with code "999", amount 45.00 and email "buyer@example.com", passing null for the other arguments. The test asserts that the result is not a success, that ReceiptDao().findAll() returns exactly one receipt, that the result's id matches that receipt's id, and that its status is REJECTED.